Every Kotlin call site reaches the user session through the Java-style `UserManager.getInstance()` accessor. That no longer fits how `UserManager` is meant to be used from Kotlin. Callers should use the idiomatic property-style access instead, so that every screen reads the session in one consistent way.

In this activity, `info` is initialised from `UserManager.getInstance().userInfo`. After a successful save, the fresh `result.content` is written back through `UserManager.getInstance().updateUserInfo` before `RefreshUserInfoEvent` is posted. The same accessor shows up across many screens: the search screens, the cart, settings, the Me and Home fragments, and an adapter and a popup. Since `UserManager` is now exposed as a Kotlin `instance` property, I am switching every caller to `UserManager.instance` rather than leaving both spellings in use. I could keep a `getInstance()` shim, but mixed usage would remain, so one rename everywhere is cleaner.

Behaviour must not change. `info` is still captured once, when the activity is constructed, and can still be null. The cache update still runs before the event is posted. Other files that are not in view probably still call `getInstance()` and need a look. A simple check is that the project compiles with no remaining `getInstance()` on `UserManager`. After that, saving profile info should update the cached user and refresh the Settings and Me screens.